A headlineList block configured with only an image attribute (no headline or text) bound to a data source has no test coverage. Such a list should still draw one row per item in the data source, each with no text. We want a test that pins this down.

The existing tests in ListBlocksTest open a block through BlockViews.open, find the ListView with AppRunner.find, and compare what the rows helper returns. None of them covers a headlineList whose only binding is an image path, such as image='[[ds:/1350/show/logopath]]' against dataSource '/1350/show'. That is a real configuration. If the adapter probably skips or collapses rows when no text field is set, nothing today would catch it.

I'm adding a test, headlineListWithOnlyImagesDrawsARowPerShow, that asserts two things. First, rows(list) returns an empty list, because no text is rendered. Second, list.getChildCount() is 3, so there is one child per show. I expect /1350/show in the test fixtures to hold three items, but I need to confirm that against the fixture data. Checking only the text would pass even if no rows were drawn at all, which is why the child count is needed. No production code changes are planned, unless this test shows a failure.